Handlers throughout the shop app test for a successful network reply with the bare number 10001, copied into every activity and fragment. The meaning is hidden, and if the value ever changes, one missed copy breaks silently. Success checks should reference one shared, named definition instead.

In ShopActivity, two anonymous Handlers passed to the HTTP manager switch on msg.what with a literal case 10001. That branch turns msg.obj into a string and parses it with Gson. The same number is repeated in many other classes: LoginRegisterActivity, PrivatePayActivity, Fragment_IndexProduct, SearchResultActivity, JGApplication, IntentUtils and more. Several of them carry comments explaining that 10001 means success, which shows the number can't explain itself. The value is probably set wherever the HTTP layer sends its messages. I'll put the named constant NET_CONNECTION_SUCCESS on HttpEventHandler in the httpurlconnection package, next to that networking code, and reference it everywhere instead of keeping a local copy per class.

In a switch, a case label has to be a compile-time constant, so the field must be a static final int with the value 10001. Otherwise ShopActivity won't compile. Behaviour should not change at all. A test should check that the constant equals what the HTTP layer sends, and that ShopActivity still parses the JSON on a success message.